Several test classes (PracticeTest, LanguageSelectionTest, ShareRatingJobTest and the ScreenTexts helper) each carry their own copy of the same setup: drop the network monitor left behind by an earlier test's application, then give the active network the internet capability. The copies can drift apart. The setup should live in one place and be shared, so a fix made once applies to every test.

Right now PracticeTest's setUp clears NetworkStateMonitor's static "instance" field by reflection. It then takes the ConnectivityManager, builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and sets it on the active network. The same block is repeated nearly line for line in LanguageSelectionTest, ShareRatingJobTest and ScreenTexts.online. An Online helper in the network test package already does exactly this, but it is package-private, which is probably why the other tests copied it instead of calling it. The simplest fix is to make Online and its apply method public and call Online.apply(context) from each of these places. I prefer that to writing another helper or a JUnit rule.

The order of steps stays the same in every caller but PracticeTest. In PracticeTest, the RemoteRepositoryImpl reset moves from between the monitor reset and the capability step to before them both. In ScreenTexts, the register() call still runs after apply, so the fresh monitor reads the capabilities set for this test. Some imports, such as Field, ConnectivityManager and the shadow classes, may become unused in some files and need a look. The existing tests should keep passing unchanged, and that shows the behaviour is the same.